When a DoctorPrivate is passed between screens as a Parcelable, its hospitalId and memberNum come out empty on the receiving side. Both fields should survive parcelling, including when they are null, so that screens which read the doctor's hospital or member count get the real values.

Right now the parcel constructor reads a string sequence ending with title, username and workPhoto, followed by shareInfo through readParcelable. writeToParcel mirrors that sequence. hospitalId and memberNum are never written, so after a round trip they are probably left null. They look like boxed types, Long and Integer, which means null is a legitimate value. A bare writeLong or writeInt would throw on an unboxed null, and encoding a presence flag by hand is extra work. writeValue and readValue already carry nulls and type tags, and they cost only a few bytes.

I put both fields after workPhoto and ahead of shareInfo, in the same position on both sides. That keeps shareInfo last, which its comment relies on. The read order has to match the write order exactly, or every later field shifts. The test should parcel a DoctorPrivate and unparcel it twice: once with both fields set and once with both null. In each case it should check hospitalId, memberNum and shareInfo.